The UI tests across the suite use inconsistent and fairly short limits when they wait for asynchronous work to settle. Some wait 5 seconds, some 5000 ms, and some 10 seconds. Examples are the start screen's stocking finishing, DataStore writes, filter results, imports and share intents. On a slow or loaded machine, these waits can time out even though the app behaves correctly. The tests then fail spuriously and erode trust in the suite. The wanted outcome is a single, generous waiting limit applied uniformly, so that these tests fail only for real defects and not because of timing.

Each test in StartAppTest polls with rule.waitUntil while something settles off the main thread. The favorites test waits for "No drinks here yet" once the "Stocking the Bar…" phase ends. The tag filter waits for "1 drinks". The appearance test waits for THEME_MODE in userPrefsDataStore and for the view model's customFlow to become "Emerald". The orientation test waits for requestedOrientation to change after ALLOWS_LANDSCAPE is written. The limits are a mix of 5_000 and 10_000. The sibling test classes use 5_000, 5000 and 10_000 in the same way. None of these waits is a real performance bound. Each is only a ceiling on how long polling continues before the test gives up.

The cause of the flakiness is probably slow environments. Robolectric startup, Room and DataStore I/O, and bitmap rendering for the share card can all take longer than a few seconds on a busy machine. When that happens the condition never gets a chance to become true. The condition is what matters, not the ceiling. waitUntil returns as soon as the predicate holds, so raising the ceiling costs nothing when things are fast. It only buys slack when they are slow.

I'll set every such wait to 20_000 and use the same literal everywhere. That covers this file, VisualLookupTest, SettingsTest, PantryPanelTest, ImportedMenusTest, DrinkEditorTest, MenuFileImportTest, DrinkDetailsTest, and any other files with the same pattern. I could put a shared constant in a test utility instead, but that adds a file and an import for one number. Inline literals keep each call readable. A shared constant would keep the timeout from drifting per file, but keeping the number identical is what keeps the suite easy to grep. I won't touch the predicates. Waits that idle the main looper inside the predicate, as in MenuFileImportTest and DrinkDetailsTest, keep doing so.

The trade-off is that a truly broken condition now takes up to 20 seconds to fail instead of 5 or 10. That is acceptable for a failure path. The assertions after each wait stay exactly as they are, so the tests still pin down the same behaviour: the empty favorites state, the single bitter drink, the stored "Emerald" theme propagating to customFlow, and portrait locking after landscape is disallowed.